The check-in detail screens each hold a copy of the device-brand lookup, and each copy names its local variables differently (t, os, TYPE) and unclearly. Make the naming consistent and readable across these screens. Behaviour and the values sent to the server must stay exactly the same.

In CheckDetailState.UpdateData the value of Build.BRAND sits in a variable called t. The method compares it with exact-case spellings and sets verson_type to "0", "1", "2" or "5", and to "3" for anything else. The sibling activities use os, os_type and TYPE for the same logic, and some of them have leftovers like builder2, spannableString1 and layoutBinder. I want one vocabulary across them, so I'm renaming t to brand, which matches CheckDetail. I'm leaving verson_type alone in this file because it probably matches the query parameter name. The other screens get brand and brandCode.

I'm not folding the lookup into a shared helper or switching to case-insensitive matching. Either would change behaviour: "Vivo", for example, has to keep falling through to "3". Rename only. Every use of t in the if-chain has to change together, or the file won't compile. A test should pin each brand spelling to its code, with an unlisted spelling giving "3".